The background request task for push registration is hard to read and review. Its main method copies fields into local aliases, one of them a variable named exactly like the registrar class, so calls that look static and calls on the handler instance can't be told apart. It also carries dead statements: a nickname assigned to itself, result values read and never used, an unused import and a leftover cast. I want this code cleaned up so each call plainly shows what it targets. Behaviour must not change: same dispatch per request type, same auth retry, same callback copy.

Right now doInBackground starts by copying requestType, data, pushHandler and context into locals named type, d, PushRegistrar and context. The local called PushRegistrar hides the class of the same name. So a line like PushRegistrar.getServiceStatus(PushRegistrar, context, d) reads as a static call with the handler passed as an argument, but the receiver is really the local. The same goes for PushRegistrar.requestCount += 1 and PushRegistrar.executeAsync(type, context, data) in the auth-retry block further down the method. A reader can't tell which references mean the class and which mean the handler instance. That is the main source of confusion.

I'll drop the four aliases and use the fields directly. Where the code means the class, it will say PushRegistrar: the request methods such as getServiceStatus, registerService, deleteService and reallocateUpns, and the shared requestCount. Where it means the instance, it will say pushHandler: the handler argument to those methods, the two executeAsync retry calls, and the getClass() null check in case 8. This relies on the request methods and requestCount being static members of PushRegistrar. The handler is already passed in explicitly, which suggests they are, but I still need to confirm it before the class-qualified calls will compile. executeAsync is called on the instance, and keeping it on pushHandler preserves that. I considered renaming the local instead of removing it, but the fields are already there under clear names, so a second name for each adds nothing.

The dead pieces go too. Case 2 assigns the GuestAccount's nickname to itself, which does nothing, so that case becomes a plain registerService call. The resultMsg read after the try block is never used. In onPostExecute, the requestType == 13 branch reads requestCount into a local and discards it. The same empty branch sits in CallbackThread after onResult, so I'll remove it there as well. The java.util.Map import only existed for the cast in putAll, and that cast can go. I'll also rename channelnm to channel and resultMap2 to resultCopy. In the callback classes, the hashMap parameters become result, and in ReconnectCallback the exception variable e3 becomes e. Beyond that, jSONObject becomes json in LogResultCallback, and in ServerConfigCallback stringOrEmpty becomes cuid and the result-code log line drops its String cast.

Some odd behaviour has to stay exactly as it is, because this is only a cleanup. Case 8 still calls ActionIntents.check(data) and then throws null into the catch, where it is logged as a network failure. Case 12 still builds its own map. A missing RESULT_CODE or ISREGISTER still throws a NullPointerException that the catch absorbs. The retry block still casts data to GuestAccount and falls into the catch, which clears both auth keys, when the cast fails. The default branch still logs requestType, now read from the field instead of the copy, which holds the same value.

One thing to check is the context reference in doInBackground. The local alias simply mirrored this.context, so reading the field has the same effect unless something changes the field while the task runs. I'll confirm nothing does.

A test should pin down what must stay identical. For each requestType from 0 to 16 other than 8 and 12, the matching registrar method should be invoked with pushHandler, context and (except for 9 and 16) data, and its result stored in resultMap. For case 0 with ISREGISTER set to N, userType should be cleared before the re-registration. For an auth failure, executeAsync should be called on pushHandler with the same requestType and data, requestCount should go up by one, and the auth key for the request's channel should be cleared, or both keys when the channel is null or the cast fails. Finally, the callback should receive a separate HashMap that holds the same entries as the task's resultMap.